The database wrappers lose data or fail in a few places. On Oracle, the paged getObjects overload that takes bind parameters drops them, so a query with a "?" placeholder cannot run. Mapping a row into an object fails when a field is declared as the Integer wrapper type, and CLOB columns are read back by column name rather than from the value already fetched. These paths need to work so entity classes with Integer fields and CLOB text can be filled, and parameterised paging runs. The tests should pin all of this down, plus a few existing behaviours.

In DbWrap, each column value is fetched as an object, fobj, and its runtime type picks the setter. For Integer values the code calls field.setInt. That only works when the field is a primitive int. An entity with a public Integer field, like a nullable INT column, probably makes reflection reject the call with an IllegalArgumentException, so the whole row fails to load. The CLOB branch has already fetched the value as a Clob, yet it asks the ResultSet again through rs.getCharacterStream(columnName). Reading the same column twice is not something every driver allows, so reading from the Clob already in hand is the more dependable choice.

For the Integer case I build the wrapper value from rs.getInt(columnName) and assign it with field.set. Reflection unboxes it for an int field and stores it directly for an Integer field, so one call covers both. I considered branching on the declared field type, but that adds a check no other branch uses. The Double and Long branches still call setDouble and setLong, so wrapper-typed fields of those kinds may still need a look later. I am not changing them here.

OracleDbWrap.getObjects takes objs but delegates to the overload with no parameters, so the objects are thrown away. The fix is to pass objs along to the overload that accepts them. Oracle still ignores startNo and listCount on this path, and I am not changing that.

The test class needs a small entity with a primitive int id, an Integer seq and a String body. I fill it from a table whose body column is a CLOB. The test checks that id is 1, seq is Integer 2 and body is the full text, then drops the table. For the parameterised paging overload, I query "price > ?" with 5 and expect ids 4 and 5. I am also pinning down setObject mode 3. It updates with a null name and a new price, and afterwards the name is still "six" while the price has changed. Mode 2 with a null name then clears it. This keeps the difference between the two modes from drifting.

There is a paging dialect whose SQL uses rownumber(), which H2 cannot run. What matters there is the SQL text, not the result. So I wrap the real connection in a Proxy of Connection, record the first argument of every prepareStatement call, and forward the call. The query is expected to throw. The test then asserts that the recorded SQL ends with "order by  rownum with ur", including the double space, so any change to how that string is built gets caught.

Other parts of the project change alongside this, and the tests there should cover them. EntityGenerator maps DATE to Timestamp and TINYINT to Long, so generated entities get types the wrapper can fill. Its tables loop uses "%" as the pattern instead of the empty string. getVoName(null, ...) now returns null, where before it threw a NullPointerException. The generator test compiles the generated class, fills it through MYSQLDbWrap, and checks that a DATE column reads as a midnight Timestamp and a TINYINT column as Long 4.